In the UncraftPlusTest suite, several tests read the generated config file back as a UTF-8 string, and each one repeats the same file-reading expression inline. The duplication makes the tests noisier and means any change to how the config is read must be made in several places. The tests should read the config text in one consistent way, and their behaviour should stay unchanged.

Two tests, the default-config check and the malformed door value check, each build a string from Files.readAllBytes(CONFIG.toPath()) decoded as StandardCharsets.UTF_8, then assert on substrings such as "B:unall=true" or "I:door=abc". The expression is identical in both places. Elsewhere in the class, config writing already goes through a shared helper that wraps lines in a "general {" block. The reading side is the odd one out. Other tests may also inline the same read, which I still need to check.

I'll add a private static helper next to the existing setup helpers that returns the decoded config text and declares throws Exception, like its neighbours. Then each inline read becomes a call to it. The UTF-8 decoding and the file path stay exactly the same, so every assertion keeps its meaning. I'm not switching to Files.readString or changing the charset, because that would mix a behaviour change into a tidy-up. No production code is affected. The existing tests themselves pin this down: they should pass unchanged, still finding the same keys, including "I:door=abc" and "B:Mushroom=false", after the failed parse.